The hotel suggestions interactor no longer lines up with the APIs it depends on. The suggestions repository, the filters helpers for the active distance target, and the hotel item model's parameter names have all been reworked, so this interactor still uses the old member names and argument labels and stops the module from building. It should use the current APIs while keeping exactly the same suggestions behaviour: the same ordering, filtering flags, badges and distance targets.

Today observeSuggestionsModel combines suggestionsRepository.hotelSuggestions, read as a property, with the currency and totalPricePerNight preferences. Each hotel item is built with the named arguments position, showReviewsCount, isFilteredOut and isSuggestion. The private GodHotel.distanceTarget helper reads filtersRepository.activeSortOrFilterDistanceTarget as a property and falls back to a CityCenter target built from the hotel city's centre coordinates, under a takeIf condition on searchParams.destinationData. The dependencies now expose these as functions and use different parameter names, so these call sites are the cause of the break, not any change in logic.

The fix is a mechanical alignment. I call getHotelSuggestions() and getActiveSortOrFilterDistanceTarget(), and update the import to match. I relabel the item arguments to positionInList, showReviewsCountBadge, isFiltered and fromSuggestions. The values passed stay as they are: index, the reviews-count check, filteredHotel == null, and true. The mapping from old label to new has to be exact, because a mislabel would be caught only if the types differ. isFiltered and fromSuggestions are both Booleans and would silently swap if I confused them. I am not adding compatibility shims on the dependencies, since the rename is meant to be project-wide. Other consumers of the same APIs probably need the same edits and still need a look. Related code, such as the distance target card factory, also now refers to its interactor type by the nested name.

Tests should pin down the following. A hotel missing from the filtered set is flagged as filtered. Items carry their list index. Every item is marked as coming from suggestions. The distance target prefers the active sort or filter target, and falls back to the city centre only under the existing condition.